The bulk consumer home fragment's exception handlers build their log messages through a helper imported from an android.support.v4.media package whose class name, e_2, tells a reader nothing. That helper should come from the app's own utilities, so the logging code is clear and does not depend on a misplaced media class.

In BcHomeFragment, two catch blocks pass e_2.a("Exception..........") to ExceptionLogger.log along with System.out. The helper's name and package say nothing about its purpose. Judging from other call sites that chain .append and .toString on its result, it probably just returns a StringBuilder seeded with the given text. The same pattern appears in BulkHomeFragment, the adapters and several activities, so I am moving every caller to one app-level helper, StringBuilderFactory.create, in com.ap.sand.utils. I am not inlining new StringBuilder(...) at each site, because that would duplicate the pattern and leave the other files inconsistent.

In this file I swap the import and update both calls. The message text and the use of System.out stay as they are. I still need to confirm that StringBuilderFactory.create returns a StringBuilder seeded with its argument, so the logged output is unchanged. A test should check that ExceptionLogger receives exactly "Exception.........." when these blocks throw.